Callers that work with the Grazie platform types, an LLMProfileID for the model and an LLMPromptID for reporting, have no direct way to build a prompt today. They must find the matching LLModel themselves and pull the string id out of the prompt ID. A prompt builder that accepts a profile and a prompt ID is wanted, so platform-facing code can build prompts without repeating that lookup.

Today the prompt builders take either an explicit LLModel plus a string id, or just an id with Prompt.DEFAULT_MODEL, or an existing Prompt to continue. Nothing maps a Grazie LLMProfileID back to one of our models. There is already a toProfileID converter going from LLModel to profile, so the cheapest reverse mapping is to scan a list of known models and take the one whose toProfileID equals the requested profile. JetBrainsAIModels has no such list, so I am adding an `all` property that enumerates every model declared in its OpenAI, Google and Anthropic groups. I prefer that to a hand-written reverse table, which would have to be kept in step with the converter.

The new overload delegates to the existing model-and-id prompt function, passing promptId.id. The awkward edge case is a profile that matches no entry. With `first` it throws NoSuchElementException rather than falling back to a default model. That is acceptable, but it depends on `all` staying complete whenever a model is added. A test should check that every entry in `all` round-trips: building a prompt from its toProfileID gives back that same model. It should also pin down the failure for an unknown profile.